The market complaint screen's test never checks one case. A user picks a report reason, then opens another reason that has sub-reasons. Submitting at that point must still be refused with "举报类型不能为空" until a sub-reason is picked, so a stale earlier choice is never sent.

The complaint test now clicks submit with no reason chosen and expects the "举报类型不能为空" toast. It then opens "虚假信息", picks "价格虚假", submits, and waits for the screen to finish. That path never has a reason selected before a parent with sub-reasons is opened. So if the screen kept the earlier pick, such as "违禁物品", after "虚假信息" is expanded, submit would probably send that stale reason and nothing would catch it. Only the test changes here, so the report list's selection handling is assumed to be correct already, and this pins it.

I add a click on "违禁物品" before "虚假信息". Then I reset ShadowToast so the earlier toast can't satisfy the check, submit, and expect the same empty-type toast. The rest of the flow stays the same: pick "价格虚假", submit, wait for isFinishing. The test should pin two things: opening a parent clears any earlier choice, and only a leaf sub-reason makes the report sendable.